If a user grants only approximate (coarse) location, for example by choosing "approximate" on newer Android versions, the parking zone selection screen never starts location updates. Location should work whenever either fine or coarse permission is granted, so coarse-only users still get nearby zone suggestions.

Right now `onRequestPermissionsResult` in `SelectParkingZoneActivity` starts `locationProvider` and reads the last known location only when the request code is `REQUEST_CODE_ACCESS_FINE_LOCATION` and `grantResults[0]` is granted. The fine-plus-coarse request from `LocationPermissionHelper` returns two results. A user who picks approximate location gets fine denied and coarse granted, so the activity treats the whole request as refused. The map fragment and `LocationPermissionHelper.onRequestPermissionsGranted` have the same flaw. The fragment's fine-only request also needs coarse added to it.

The fix is to accept a grant at index 0 or at index 1. Index 1 is only checked when there are at least two results, which matters for requests that asked for fine alone. I could call the helper's `onRequestPermissionsGranted`, but that ties this activity to the helper's request code. So I keep the check inline and explicit. The suggestion facade still gets told of every result. A test should cover fine-only, coarse-only, both denied, and a single-element result array.